The segmented control card can't yet show its title and subtitle above the segment buttons in a consistent layout. The preview already passes a title ("Radon") and a subtitle ("Select preferred units"). The card body should stack an optional title, then an optional subtitle with a little space below it, then the control, all inside the card's padding. The corner radius setting should round the control's ends, with 0.5 giving fully rounded ends, so that unit pickers in settings read clearly.

The card component already takes a title, subtitle, inner padding and an item corner radius. The preview calls it with a title and subtitle. What the card body needs is a single private composable that builds the inner layout. I'll put a Column padded by innerPadding. The title goes in it using titleMedium, and the subtitle uses bodyMedium with bottom padding of Size.SPACING so it doesn't crowd the buttons. Each is rendered only when non-null, so a card with neither collapses to just the control. After them comes SimpleSegmentedControl, receiving buttons, selectedIndex and enabled unchanged.

For rounding, itemCornerRadius is a fraction of the control height. RoundedCornerShape with percent maps onto that directly if I multiply by 100 and truncate to Int. Percent-based corners follow the measured size, so 0.5f yields pill ends. I apply it with Modifier.clip on the control rather than reworking its internals. This needs imports for Column, Text and clip. I should still check that the public card function actually calls this helper with all its parameters. A useful test renders the card with and without the title and subtitle and asserts which texts appear. It should also confirm that selectedIndex and enabled reach the control, for example that a disabled card doesn't react to taps.